Several files import common types under opaque aliases such as `a_2` and `l_2`. For example, `BehaviorSubject`, `Optional`, `Schedulers` and `Timber` are imported this way. Declarations like `a_2<MotivatorItem>` hide what is being injected or called, which makes the code hard to read and review. Each file should refer to these types by their real names.

In this fragment, `BehaviorSubject` is imported as `a_2`, and the injected `bffLocalActionSubject` is typed as `a_2<MotivatorItem>`. Nothing in the file explains the alias, so a reader has to go back to the imports to learn that this is an RxJava subject. The same alias is reused elsewhere for unrelated types, such as `ViewBinding`, `Timber`, `Schedulers` and `EmojiCompat`. So `a_2` means different things in different files, which makes the code even more confusing.

I'll drop the alias on the import and spell out `BehaviorSubject<MotivatorItem>` in the field type. Only the spelling changes. The resolved type stays the same, so Dagger should still match the field to `provideBffSubject` in the module, as long as the module's return type is renamed the same way. I need to rename every use site in each file I touch, including the doc comment in the module. I also need to check that no plain `BehaviorSubject` import already exists in these files, because a duplicate import would fail to compile. No new test is needed. A clean compile, plus the existing injection working, is enough.